The comments on the end-of-route action describe the blocking stop values as "status", while the comments on the other stop screens are being moved to the term "flags". I want one consistent term across these comments, so readers don't think two different fields are involved. Behaviour must not change.

fimRota ends the route after confirmation. It walks the route stop list and treats any stop whose value is 0 or 2 as blocking. With an empty list nothing blocks and the route ends. The Javadoc and the inline loop comment both call that value "status". The comments on the other stop screens are being reworded to "flags" for the same value. This covers the arrival listener, which refuses 4, and the point-of-stop list, and it goes alongside the routeId to routeStopId comment fixes. Left alone, this file would be the odd one out.

The code itself reads routeStop.status. I could rename the field to match, but that would touch every reader of RouteStop, which is far more than a wording fix. So I change only the two comments and keep the comparisons and the loop exactly as they are. Nothing behavioural moves. Any existing test should still pin down three things: stops with 0 or 2 block the route end, other values let the loop go on, and an empty list ends the route.